The scripted walk-through that drives the app under Robolectric through steps like "tap:Save" or "type:field=text" misses taps that a person could make. The step finds the first shown view whose text or id name matches and clicks it. When that first match is only a label inside a clickable row or card, or a lookalike label that does nothing, the tap is silently lost. A tap step should hit whatever a user would actually press. Also, a short snackbar shown after a step has vanished before its text can be read. It should still be readable once a step settles.

Right now `find` walks the shown view tree depth-first and returns the first view whose text matches the key, ignoring case, or whose resource entry name equals it. The "tap" step calls `performClick()` on that view. Two things go wrong. If the matching view is a TextView sitting inside a parent that owns the click listener, clicking the TextView does nothing. If several shown views carry the same text, only the first is considered, even when a later one is the real button. `settle` also advances the main looper by 40 × 50 ms of its clock. That is long enough for a short snackbar to time out before the screen is read.

I'll change `find` to return every shown match as a list, collecting them with `flatMap` over the children. I'll add a helper that walks each match and its ancestors, using `generateSequence` over `parent as? View`, and returns the first view that `hasOnClickListeners()`. "tap" then clicks that view. If nothing in any chain is clickable, the helper returns null and the step still fails with the same "nothing shown to tap" error. I could have kept `find` returning a single view and only climbed to its parent, but that fails when the first match is a dead label and a later one is live. Returning all matches handles both cases. The "type" step only needs the first match, so it takes `firstOrNull()` and keeps its cast to TextView.

For timing, I'll keep 40 iterations and the 25 ms real sleep that lets Firebase tasks finish. Each looper advance drops to 20 ms, so 0.8 s of looper time passes. That keeps a short snackbar on screen, and I'll update the doc comment to say so. Worth checking: a tap on a label inside a clickable row should fire the row, and a snackbar's text should show up in `visibleTexts` after a step.